The radiosonde record's fixed analysis levels (profile 3, "Fcst Analysis") are meant to give Vstat water vapour data on all 26 analysis pressures. Only 21 water vapours exist, and they belong to the 21 highest pressures. Nothing checks this, so the vapours could shift onto the wrong levels or the array could be cut short without anyone noticing. I want a regression test that pins this behaviour down.

A Sonde01Record built from a block of shorts returns, through getVstatProfileData(3), water vapour pressures and water vapours for the analysis levels. The 26 pressures and 21 vapours differ in count, so the alignment is easy to get wrong. Five levels must be padded, and they must be the lowest-pressure ones. The code itself is not changing here, so I am writing a test in VstatTest that builds a minimal block. I fill it with TestFiles.MISSING, put 1000 at index 153, a falling run of 26 values from 150 by steps of 25 at 2763 onward (probably temperatures in tenths of a degree), and 5000 at 2792, which I read as 50% relative humidity. I still need to check the exact meaning of those indices against the record parser.

The test should pin four things. The vapour array has length 26. The last pressure is exactly 1000 hPa. The vapour at that level equals 0.5 times EdgeUtils.convertToMixingRatio(1000, 288.15), with a small tolerance, so 15 C and 50% humidity land on the 1000 hPa level. The first entry is the missing value −32768, which shows the padding sits at the low-pressure end. The test needs a java.util.Arrays import for the fill.